The service factory holder's providers still declare return types from the old token store and HTTP engine types. The factory now builds the token store as a shared component factory and the HTTP engine as an OkHttp-backed operation factory. The providers' declared types need to match what the factory returns so the DI module compiles.

ServiceFactoryHolder has two nested providers, TokenStoreProvider and HttpEngineProvider. Both extend ContextAware and delegate to ServiceFactoryHolder.getFactory(). Today they declare TokenStore and HttpEngine as return types. The companion ServiceFactory changes createTokenStore to return te.ComponentFactory and createHttpEngine to return app.codec.HttpOperationFactory, which it builds through OkHttpRequestFactory.Builder. After that, the old declared types no longer line up with what the factory methods return, so I have to retype the overrides and swap the imports to match.

I keep the method names createTokenStore and createHttpEngine and the provider class names. Renaming them would spread churn to every consumer. Two things still need a look. First, I need to confirm that ContextAware.get() accepts these covariant return types. Second, I need to check whether any caller casts the provider result to TokenStore or HttpEngine. The ComponentFactory import move is repeated across many other files, so this is probably one wide package consolidation. A test should check that each provider returns a fresh, non-null instance of the expected type on every call, since the factory caches nothing.